The flashcard list fragment no longer lines up with the code around it. It implements a screen contract whose name clashes with the presenter-side flashcard contract. Its navigation callback takes a parameter of unclear type instead of `NavDirections`. It also calls the view-binding factory and the FAB click helper by names that are unclear or no longer current. The fragment should build against the current screen interface, receive navigation targets as `NavDirections`, and use the current binding and click-throttling helpers. Navigation, the debounced FAB tap and unattached inflation must keep working exactly as they do now.

Today `FlashcardsListFragment` extends `SwipeCardsFragment` and implements `FlashcardsListContract`. That name is confusingly close to `FlashcardListContract`, which on the presenter side combines `FlashcardListActions` with the row actions. The fragment is the screen, not the presenter. The presenter should see it through a screen-facing interface that extends `UndoView` and `DialogHelper2` and declares `bindToolbar(Toolbar, int, IIcon)` and `bindData(NavDirections)`. So I switch the fragment to implement `FlashcardListScreen` rather than keeping the old contract name alive as an alias. That leaves one unambiguous interface per side.

Because the screen interface declares `bindData(NavDirections)`, the fragment's override has to take `NavDirections` too. Right now it takes `z12`, a type whose meaning is unclear. The method body stays the same: it null-checks `directions`, fetches the `BaseActivity`, and quietly drops navigation when the fragment has no `BaseActivity`. I keep that silent drop and do not add logging or throwing.

Two calls also need renaming. `createBinding` calls `FragmentFlashcardsListBinding.c(inflater, group, false)`. I switch it to `inflate` with the same three arguments, so the view is still returned unattached to the container and the `"inflate(...)"` not-null check message still fits. The FAB is wired through `ViewExtensionsKt.setOnDebouncedClickListener(fab, 0L, new FabClickAction(), 1, null)`. I move it to `onClickThrottled$default` with the identical argument list. The mask 1 and the `0L` probably mean the helper falls back to its default interval, so the throttling window should not change. I should still confirm that the helper's default matches what the old call used.

Anything else that references `FlashcardsListContract`, or calls `bindData` with the old type, needs a look, particularly `FlashcardListPresenter`. A test should pin down a few things. A rapid burst of FAB taps should produce a single `onAddClicked`. `bindData` with a `NavDirections` should navigate when the host is a `BaseActivity` and do nothing otherwise. `createBinding` should return a root with no parent. Beyond that, the project simply needs to compile against the new interface.